The test host cannot show that a collect whose sends failed while the backend was down reaches the backend once it is back. In the simulated device, Android reports no connected, validated network, so periodic work with a connectivity constraint probably never runs. Each simulated app should also start without failed-queue work left over from an earlier app in the same JVM. With both fixed, an end-to-end test of the failed queue can pass.

The host's prepare step grants permissions, sets ANDROID_ID, resets the WorkManager delegate and initializes WorkManager with a default Configuration. Nothing tells the ConnectivityManager shadow that the device is online. WorkManager's CONNECTED constraint needs a network that has both the internet and the validated capability, so the failed-queue work that login schedules probably stays blocked and never runs. I will build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork(). I prefer this to loosening the work's constraints in app code, because the test should run the app's real scheduling, and production behaviour stays as it is.

The teardown already clears static state such as the token store, UtilityMethods.locationRequest and WorkManager's sDefaultInstance. UtilityMethods.retryWorkRequest is probably static too, set once a process has enqueued the failed-queue work. If it survives between tests, a later login may not enqueue the work against the new WorkManager. So I reset it to null next to locationRequest.

The new test pins both fixes down. A collect fails three times while the backend is down. The backend comes back, the "failedtransaction" work period passes, and the test checks that the item reaches STATUS_COMPLETED and that exactly one parcelCollect request carries the barcode.